The map zoom code in RouteFinderActivity computes the latitude and longitude spans between the matched origin and destination but keeps them in variables named as if they were start coordinates. Readers can mistake them for positions. The names should say they are spans, with behaviour unchanged.

After a route search, the code takes the absolute difference between the matched origin and destination latitudes, and likewise for longitudes. It scales each by 1E6 to get microdegrees and passes both to mapView.getController().zoomToSpan. The comment above already calls these values spans, for example 50000 for a 0.05 latitude difference. The locals are named startLat and startLog, though, which reads like a starting coordinate. Someone could easily reuse them as a centre or anchor point by mistake.

I'll rename them to spanLat and spanLog. I keep the existing "Log" spelling because it mirrors getLog() on the point objects, and renaming that is out of scope. The arithmetic, the int cast and the zoomToSpan call stay exactly the same. Both variables are local and used only in the zoomToSpan call, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin down.